On the photo camera screen, tapping the preview does nothing. No focus animation appears, and the camera does not refocus on the tapped spot. A long press also does not lock focus the way it does in video. Users expect tap-to-focus, so the photo screen should behave like the video one.

The camera activity attaches no touch listener to its surface view. Taps never reach the gesture code, so the focus overlay never animates and no AF region is set. The tap-focus helper was also a top-level extension that launched a FocusTapCoroutine class, and that class did not exist. I am turning handleFocusTap into a member of BaseCameraManager that runs FocusTapCoroutine on Dispatchers.Default. The coroutine maps the touch to a metering rectangle, then on Main sets AF mode AUTO, the AF and AE regions, and a one-shot AF trigger. After that it returns the repeating request with the trigger set back to IDLE, so nothing stays locked. Rather than write new gesture code for the activity, I reuse the existing ActivityTouchListener and MediaGestureListener with mode 1. The video branch of MediaGestureListener has to point at cameraPreview instead of surfaceView.

The activity test builds a ready camera and sends DOWN and UP at one point on the surface view. It then checks that focusOverlay.focusVisible is set and waits until previewRequestBuilder carries CONTROL_AF_REGIONS. Next it sends a DOWN with no UP and, after about a second, asserts that titleText is visible, which shows the long-press lock path fired.